The account screen's scrolling content does not work with the top bar's scroll behaviour. Its content expects a different object in its first slot and reads the nested-scroll connection from the wrong field. When it receives the behaviour, the cast fails. The account column's nested scroll should be driven by that behaviour's connection, so that the top bar collapses and expands as the content scrolls.

In AccountContentLambda, the content branch pads the filling column with the scaffold's paddingValues. It then adds a nested-scroll modifier whose connection comes from casting this.first to BillResetCallable and reading its connection field as k6_2. The screens now hand their content the top bar's scroll behaviour instead, an EditTextDelegate that AppBarScrolling.rememberBehavior remembers per bar state. That object's nested-scroll connection lives in its handleDrawable field. The field name is unclear, but the material3-style behaviour holds its k6_2 connection there. Casting first to BillResetCallable would therefore throw, and in any case the column would not feed the bar's connection.

The fix is to cast first to EditTextDelegate, read handleDrawable as the k6_2 connection, and update the import and the comment. I keep the rest of the modifier chain as it is. A fallback that tolerates both types would hide a wiring mistake, so I'm not adding one. ScreenContent2, ThemeSettings, ScaffoldLambda and the settings content classes make the same type switch, and whoever constructs this lambda probably needs a look to confirm it passes the behaviour. A test should check that scrolling the account column shifts the top bar, and that building the screen with the remembered behaviour in first does not fail the cast.